The generator for mono-band consumption data marks days as not available when they fall before a date held in a local value called `yesterday`. That value is really two days before today, and the nearby comments already call it a two-day cutoff. Anyone reading the flag logic can easily think the rule is "before yesterday" and misjudge which days get flagged, or "fix" the value to one day. The name should say what the value actually is. Which days are flagged, and everything else the generator produces, must stay exactly as it is now.

There are three places in this generator that build a list of `MonoBand` entries: the interval `buildBand`, the `buildBand` for an empty range, and a later block that turns `consumptions.details` into bands. Each one computes `LocalDate.now().minusDays(2)` into a local called `yesterday`. It then sets `notAvailable` from a strict `isBefore` against it. In the interval version, days that have data are flagged only when `item.date` is before that date and `item.usage == 0.0`. Days with no data are flagged on `currentDate.isBefore(...)` alone. The empty-range version flags on `currentDate`. The details block flags every entry on `startDate!!`.

The name does not match the value. The comments right above the first two declarations describe "two days before today" and "the same two-day cutoff", yet the identifier says yesterday. That mismatch is what makes the flag rules hard to read. Every `notAvailable = ... isBefore(yesterday)` suggests a one-day window, and a reviewer could reasonably conclude the `minusDays(2)` is the bug.

The code suggests two other ways to resolve this. One is to change the value to `minusDays(1)` so it matches the name. I am not doing that, because the comments state the two-day rule deliberately and the request is that flagged days stay the same. The other is to pull the computation into one shared member used by all three sites. That would remove the duplication, but it widens the change and changes when `now()` is read: today each call reads the clock at build time. So I keep three locals and only rename them to `cutoff`, which fits the wording the comments already use. All three declarations and every use go together, so no stray `yesterday` is left behind. These are function-local names, so nothing outside the file depends on them.

I need to keep the edge cases intact. `isBefore` is strict, so the cutoff day itself and every later day are never flagged; only days three or more back qualify. The zero-usage condition stays on the days that have data. In the details block the flag follows `startDate`, not each item, so every entry in that band shares one value. I am keeping that as it is; whether it is right is a separate question. The rename is purely textual, so none of these conditions move.

Nothing else should have to change. The `MonoBand` constructor arguments, read types, `discounted` and `zeroConsumptions` values all stay as they are. The loop bounds stay inclusive at both ends. The empty-range builder still yields one entry per day, to match the interval builder.

A test should pin the behaviour so a later edit of the value is caught. Since the cutoff reads the device clock, the test dates should be built relative to `LocalDate.now()`. A zero-usage day three days back should come out flagged. A zero-usage day exactly two days back should not. A day with non-zero usage further back should not. A missing day in the range should be flagged by date alone. The same days run through the empty-range `buildBand` should get the same flags. If such tests already exist they should pass unchanged, and that is probably the best check that this stays a rename.